The generated styleable id class puts a redundant `(int)` cast in front of the first element of most of its `int[]` arrays, and in front of the value of `drawableIndex2`. The casts change nothing, but they are applied unevenly. `styleableSearch`, `styleableSlider` and `styleableAlpha` have none, while `styleableStroke` and `styleableInset` do. This makes the output noisy, hard to diff and confusing to read. Every array and index constant should appear as a plain literal, with exactly the same values, array lengths and element order as today. Callers must see no difference.

Right now `StyleableIds` declares a series of `public final static int[]` arrays. In most of them the first element has an `(int)` prefix and the elements after it do not, as in `(int)0x7f030034, 0x7f030035, ...` for `styleableAttrs`. The single-entry arrays follow the same pattern: `styleableCheckable` holds `(int)0x0101013f` and `styleableStroke` holds `(int)0x01010199`. Among the index constants, `drawableIndex2` is written `(int)2`, while `layoutIndex115`, `coordinatorIndex0` and `behaviorIndex16` are plain literals. Several arrays carry no cast at all, including `styleableSearch`, `styleableSlider` and the single-entry `styleableAlpha`. So the cast does not depend on array length or on value range, and it adds nothing.

The casts are pointless because a Java hex literal without a suffix is already of type `int`. Every value here lies in the `0x01010000` to `0x7f03xxxx` range, well within the positive int range. Even a hex value with the top bit set would still be a legal `int` literal, so no value in this table could ever need a cast. `(int)2` is an `int` already as well. The cast is a no-op everywhere it appears, and removing it cannot change any value.

One thing to get right is constant-expression status. `drawableIndex2` is documented as a compile-time constant that gets inlined into callers. A cast of a literal to a primitive type is still a constant expression, so the constant is a constant both before and after. Writing it as `2` keeps it one, and the inlined value stays `2`, so callers need no recompilation. The arrays are not compile-time constants in any case, and their contents and lengths stay identical. The comments that cite specific entries, such as "attrsIndex28 selects the last, 0x7f03020c" and "rangeIndex12 selecting 0x7f0301dd", stay accurate.

I could hand-edit only this class, but the uneven pattern suggests the emitter writes the first element of an array differently from the rest, and writes some index values through the same path. If so, fixing only this class would leave the next regeneration producing the casts again. The right fix is probably in whatever writes these arrays and constants: emit every element and every index value through one formatting path that prints a bare literal. I still need to confirm where that code lives and check whether other generated classes share the path. If they do, they will lose their casts as well, which is intended.

Edge cases to watch are arrays that already lack the cast and single-element arrays. After the change both kinds must look exactly like the others. The line wrapping of eight values per line with a trailing space, visible in `styleableLayout` and `styleableText`, should stay the same so the change stays minimal and readable. Zero-length arrays, like the one described with "no position exists", should still come out empty.

A test should assert that generated output contains no `(int)` anywhere in array initialisers or index constant values. It should also check that every array still has its current length and element values in order, for example that `styleableToolbar` has eleven entries and `styleableCoordinator` has 23. It should check that `drawableIndex2` still equals 2. A compile check of the generated source and a textual comparison against the expected output would pin the formatting down so the uneven casts cannot come back.